Choosing "mark as sent" from the statement actions does not seem to do anything: the statement never gets marked as sent, even though the action appears to go through. That leaves users unable to record that a statement went out. Separately, the statement-activity action should go by a plain name instead of the unclear "StatementActivity2".

In StatementActionHandler, the mark-as-sent branch launches a coroutine in vm.viewModelScope and, inside it, only constructs MarkAsSentCoroutine(vm, message). Nothing is ever invoked on that object, so the work it wraps probably never runs. It is built and then dropped, which would explain why the action appears to succeed but changes nothing. The fix is to call its load() inside the launched block. Keeping that call inside viewModelScope keeps the existing behaviour the comment describes: the work is cancelled if the view model is cleared before it finishes. I still need to confirm that load() is a suspend function or otherwise does the work when called there.

The action case StatementActivity2 gets renamed to StatementActivity. That means the declaration in StatementAction and every other reference, such as wherever StatementActionsFragment builds its actions, have to change along with the import and the is-check here. A test should pin down that handling the mark-as-sent action actually results in the statement being marked as sent. It should also check that the StatementActivity action still opens ActivityPaymentsCommentsActivity with the right tab key.